The shopping test for addresses opens the shop screen straight onto the third tab through a launch extra. It never checks that a user starting on the default tab can reach the address list by tapping the "收货地址" entry. The test should take that real route, so that a broken entry point gets caught.

The test stubs the address page query and the address edit endpoint, logs in, and navigates to ActShoppingMain with the "bean" int set to 2. That probably selects the address tab directly. The test then waits for the formatted address, checks the phone line, and exercises edit and delete. Because it jumps to the tab through the extra, the tap path a user actually takes is never exercised. The test name, which talks about an "address list", reflects that.

I'll launch with bean set to 0, which is presumably the default tab. Then I'll tap the row labelled "收货地址" using the existing AgentManagerTest.tapRow helper, targeting R.id.v_bg, rather than writing a new tap utility. The tap probably loads the address page asynchronously, so the existing waitFor with its 100 bound still fits. The test should pin down that after the tap the address text and the "手机号码：" line appear, and that edit and delete still work. I'll rename the test to match the new route.